In the admin client's usage help, any command whose usage entry is registered with capital letters in its key can never be found. The lookup lowercases the requested command but the stored key keeps its capitals, so "-usage <command>" finds nothing for it. Every command's usage should be found no matter how the user capitalises it, with or without the leading hyphen. Separately, the usage text for -restart wrongly shows the -shutdown command line, which misleads anyone reading it.

Right now putInUsagesMap stores the key exactly as given, plus a copy with its first hyphen removed. getUsage lowercases the command before calling _usages.get. So a stored key matches only if it is already all lowercase. The comments admit this: only lowercase keys can be matched, and the data-source and JMS entries lowercase their keys themselves before registering. Any other entry that keeps capitals in its key fails to match silently, and getUsage returns null.

I would rather make storage follow the same rule as lookup than rely on every caller to remember. Lowercasing the key at the top of putInUsagesMap, before both puts, means the hyphenless copy made with replaceFirst is lowercase too. Lowercasing in getUsage alone would not help, because the mismatch is on the storage side. Both sides use toLowerCase() with no argument, so they apply the same conversion. The data-source and JMS callers that already lowercase now do it twice. That is harmless, but those call sites probably need a look so the old explanations can be dropped. The comments in putInUsagesMap, on the shutdown block, and in getUsage should then describe the new rule. A null key would now throw in putInUsagesMap, but callers pass string literals that start with "-".

While I'm in this area, the -restart entry has a copy-paste slip: its usage line says -shutdown. I'll change that command name to -restart.

A test should register or pick a key with capitals and check that getUsage finds it in lower, upper and mixed case, both with and without the hyphen. It should also check that the "-restart" text contains "-restart" on its usage line.